Linear regression fits come out wrong in three cases. When auto term removal retries a rank-deficient fit, the min-max scaling setting is lost on the retry. When the constant term is excluded, the remaining coefficients are mapped to the wrong terms. In rank-deficient solves, one coefficient past the rank keeps a stale value instead of zero. Fits must be correct in all three cases.

When dqrank reports a rank below ndsc and autoRemoveTerms is set, execute drops the last active term and calls itself again. That retry uses the three-argument overload, so minMaxScaling does not carry over and the refit runs unscaled. The existing comment even says so. I'll pass minMaxScaling through on the recursive call so the retry keeps the caller's choice, and update the comment to match. lastRemovedTerm and rank still live in fields across the recursion, and I'm leaving that alone. In the coefficient mapping loop, col indexes the packed coeffs while termsCol walks the full terms mask. col is hardwired to start at 1, as if coefficient 0 were always the constant. When terms[0] is 0 there is no constant coefficient, so every linear, square and cross term reads its neighbour's value and the last one runs past the end. col should start at 1 only when terms[0] is 1, and at 0 otherwise.

In the pivot-undo loop, x[i] is zeroed only when i > k. k is probably the rank, and the indices are zero-based, so index k is already outside the solved block and should be zeroed too. I'll make the test i >= k. Tests should cover three cases. A rank-deficient design with scaling on should match a fit of the reduced terms with scaling. A fit without a constant term should return coefficients matching the known generating model. Unsolved pivot entries should come out exactly zero.